The touch-tracking WebView subclass exposes its state through fields and accessors with unreadable names such as hsigyu, hsigyv, hsigzc and hsigyx. Anyone using the class from other code, for example to read where the last press happened, has to guess which name means what, and only the comments help. I want every field and accessor in this class to have a descriptive name that says what it holds: the press coordinates, the tracking flag, the stamp value and the mode byte. Behaviour must not change at all. Callers elsewhere in the project must keep compiling and working with the clearer names.

Right now the class is a WebView that registers itself as its own OnTouchListener. On ACTION_DOWN it stores event.getX() and event.getY() in hsigyu and hsigyv. It returns false so the WebView still scrolls and handles taps. It also holds three more pieces of state: a boolean hsigyr set to true in the constructor, a long hsigys set to 1240233016L, and a byte hsigyt set to 0. Each has a getter and setter, and every one of these names is opaque. What is wrong here is readability, not behaviour. The comments already say the two floats are the latest press coordinates, but nothing about the names tells a caller that.

I'll give them names that fit: pressX and pressY, with getPressX and getPressY for the coordinates. The other three become pressTracking, pressStamp and pressMode, using the usual isX/getX/setX pattern. What the boolean, long and byte actually mean is unclear from this class alone, so I'm grouping them under a "press" prefix rather than inventing a more specific meaning. The fields stay public because other code may read them directly. Making them private is a separate change I won't slip in here.

The class name hsibhn is just as unclear. Renaming it, though, would probably touch layout XML and other references, so I'm leaving it for now to keep this change small. The constructor's initial values, the ACTION_DOWN-only update and the false return all stay exactly as they are.

All callers of the old accessor and field names have to be updated in the same change, or the build breaks. I also need to check for reflection, JavaScript bridges, or ProGuard keep rules that refer to these members by name, because the compiler won't catch those. A test should confirm that after an ACTION_DOWN, getPressX and getPressY return the event's coordinates, and that a later ACTION_MOVE leaves them unchanged. It should check that onTouch still returns false. It should also check that the constructor defaults come back through isPressTracking, getPressStamp and getPressMode, and that each setter round-trips.